Several labels in the shared string resources interface are hardcoded English defaults ("Camera", "Gallery", "Delete image", "OK", "Cancel", "Retry", "Cancel order", "Emergency", "Payment", the logout confirmation title and message, the image-unavailable message). The same concepts already have their own entries elsewhere in the interface. An implementation that overrides those entries still shows the hardcoded English in these places, so the wording drifts between screens. These labels should follow the existing entries. Screens that have no wording yet also need defaults: the profile, phone and email dialog buttons, the edit-field labels, and the card-removal confirmation with its error title.

Right now each of these defaults returns its own literal. cameraLabel gives "Camera", galleryLabel gives "Gallery", deleteImageLabel gives "Delete image", and getOkText, getCancelText and getRetryText give "OK", "Cancel" and "Retry". cancelOrderButtonText, emergencyButtonText, paymentLabel, imageUnavailableMessage and the two logout confirmation methods work the same way. The interface already declares entries for each of these ideas: getTakePhotoLabel, getChooseExistingText, deletePhotoLabel, ok, cancel, getRetryLabel, cancelOrderLabel, getEmergencyCallLabel, getPaymentLabel, getImageUnavailableMessage, getLogoutLabel2 and logoutConfirmation. An implementation that overrides those probably never overrides the duplicates. So a translated photo picker still puts an English "Camera" on the document-photo sheet, and a dialog may show a translated title over English buttons.

I make each duplicate a default that delegates to the matching entry instead of returning a literal. An implementation that overrides only the base entries then gets consistent wording everywhere, and one that overrides the duplicate keeps full control. The other option the code suggests is to delete the duplicates and point callers at the base methods. That means touching every caller and breaking any implementation that overrides the duplicates today, and delegation avoids both. I leave getLogoutLabel2 as it is. The reason for the "2" is unclear, and I only depend on it being the logout label.

For the new screen wording I follow the same rule. Dismiss and cancel buttons on the profile-update error and the phone and email dialogs delegate to ok() or cancel(). The retry action on the image-unavailable dialog delegates to getRetryLabel(), and the negative button of the card-removal confirmation delegates to cancel(). Only text that has no existing entry gets a literal: the three edit labels, the card-removal title, message and "Remove" button, and the card-deletion error title. Their callers are probably in the profile and payment-card screens and still need a look to confirm they use these names.

One edge case is recursion. If any of the base entries were itself a default that called back into one of these duplicates, the defaults would loop forever. Before delegating I need to check that ok, cancel, getRetryLabel and the other base methods return literals or are abstract. Another is a visible change in English output. If a base entry's default text differs from the old literal, for example if getTakePhotoLabel does not read "Camera", the English screens change too. That is the intent, but it is worth a look at the defaults so that nothing surprising appears on the camera sheet or the order buttons.

Other code has to line up with this. Screens that still hardcode dialog button text should switch to the new entries, and any implementation that overrides both a duplicate and its base entry with different text should probably drop the duplicate override. This file's literals for things like dialogLabel, fallbackLabel and the trip buttons stay as they are, because they have no base entry to follow.

A test should build a StringResources that overrides only the base methods with marker strings. It should then check that each delegating default returns the marker: cameraLabel returns the getTakePhotoLabel value, getOkText and dismissImageNotAvailable return the ok() value, confirmDialogNegativeText returns the cancel() value, and so on. Calling every default on a bare implementation would also catch any recursion loop, because it would fail with a stack overflow instead of returning.